The explanation screen builds its sound pool twice: once at creation and again when the window first gains focus. The first pool is thrown away, and its sounds are loaded for nothing. The screen should build one sound pool, keep it for its whole lifetime and release it when it is destroyed.

Right now initSoundPool runs from onCreate and again inside the `_isStarted == false` branch of the focus handler, next to getDisplayInfo and initLayout. Because of that second call, initSoundPool begins by releasing any existing `_soundPool` before it builds a new one. Its own comment says this is there because both places build the pool. So the guard hides the duplication instead of removing it. Every launch creates and loads a pool only to drop it, and the pool instance changes after the first focus. I'd rather drop the call from the focus branch than keep the guard, because the pool does not depend on display info or layout.

With only one caller left, the release-before-create guard serves no purpose, so I'll remove it too. I still need to confirm that onCreate is really the only remaining caller. Release on destroy stays as it is. The test should check three things: the pool fetched after setup is the same instance after windowFocusChanged(true), it is not released at that point, and it is released after pause, stop and destroy.